In GeoNamesClient, cancelling the coroutine that runs a request does not actually stop it. The request functions catch every Exception, and that includes the cancellation signal. So a cancelled call comes back as a normal Failure result instead of ending. When the inner parsing block catches the signal, it is also reported to Crashlytics as an unexpected error and shown as a "Hubo un problema al procesar la información" failure. Cancellation should pass through these functions untouched, so that scopes shut down cleanly. Real network and parsing errors should still become Failure values as they do today.

Each of the three request functions in GeoNamesClient has two nested try/catch blocks, and both catch the broad Exception type. The inner block wraps decoding of the ApiResponse. Its catch looks up the CrashlyticsComponent from ComponentContainer, throws a NullPointerException if that component is missing, and otherwise returns a Failure whose message includes the exception. The outer block wraps the HTTP call and turns whatever reaches it into failureOf(e). The functions suspend on the Ktor client and on body decoding, so a cancelled job surfaces as a CancellationException at a suspension point. That exception is an Exception subtype, so one of the two catches swallows it. The caller then gets a Failure instead of cancellation, structured concurrency breaks, and the inner path can also log the cancellation to Crashlytics.

The smallest fix that keeps the current result-wrapping design is to rethrow first in every catch: if e is a CancellationException, throw it before doing anything else. Both levels need this. If only the outer catch had it, a cancellation thrown during decoding would still go to Crashlytics and become a processing Failure in the inner catch. Narrowing the catches to specific exception types would be more invasive, and the parsing and Ktor error types are broad. I import kotlin.coroutines.cancellation.CancellationException, the common alias, which fits the kotlinx and Ktor imports. The check goes before the Crashlytics lookup, so a missing component can never turn a cancellation into a NullPointerException.

The ordinary paths stay the same: a non-2xx response still yields the API error message or the generic "Se produjo un error inesperado", and real exceptions still become Failure. One edge case is that a TimeoutCancellationException from withTimeout is also a CancellationException, so it now propagates as well, which is the usual expected behaviour. A test should cancel a job while a request is suspended on a mock engine. It should assert that the job ends cancelled and no Failure is returned, and that a decode error still produces a Failure.